Screens in the group module are being ported to the new MVP base fragment, and shared code should compile unchanged whether it runs in an activity or a fragment. Today that breaks down in BaseActivity. Fragment subclasses reach their context through `mContext`, but activity subclasses have no such property. The nested ViewProvider rejects an implementation whose `adapter()` returns an array of a concrete adapter subclass. The view lookups in the retry, empty, title and back helpers also need to state non-nullness explicitly. The goal is that shared code compiles and behaves the same in both places.

BaseActivity wires up a StateView. `showRetry` and `showEmpty` look up an image and a text view inside the inflated state layout and fill them. `setTitle` looks up `tv_title`, and `setBack` looks up `rl_back` inside a try/catch that swallows any exception. `ViewProvider.adapter()` is declared to return `Array<BaseQuickAdapter<*, *>>`. Kotlin arrays are invariant, so an activity that builds an `Array<SomeConcreteAdapter>` cannot hand it back without copying or casting. The new Java BaseFragment also has a `ViewProvider` and a `mContext` field, and fragments in module_group use both. Code written against the fragment conventions therefore doesn't line up with the activity base.

For the context, I'll add a protected `mContext: Context` whose getter returns `this`. I don't want a field assigned in `onCreate`, because a computed getter is never stale or uninitialised, even before `onCreate` runs. It keeps the name fragment code already uses, so helper code moving between the two reads the same. For the provider, I'll declare the return type as `Array<out BaseQuickAdapter<*, *>>`. Use-site covariance accepts arrays of any adapter subtype. Existing implementers that return the wider array still satisfy it, and callers only read from the array anyway. Implementers elsewhere still need a check that they compile against the new signature.

For the lookups, I'll assert `!!` on each `findViewById` result. Only the `showRetry` lookups are assigned to declared non-null types, so this mostly makes the contract visible at the call. It probably also keeps things compiling if the lookup is seen as nullable. The behaviour stays close to today's: a missing id fails at the lookup rather than later. In `setBack`, the NPE from `!!` is an `Exception`, so the existing catch still tolerates layouts without `rl_back`. `setTitle` has no such guard, and its KDoc already requires `tv_title`, so a missing view there still crashes.

Tests should pin down four things. An activity without `rl_back` must not crash in `setBack`. `showEmpty` and `showRetry` must still set the text on the state views. `mContext` must be the activity itself. A ViewProvider that returns an array typed to a concrete adapter subclass must compile and be usable by the base class.